FadeColorEvaluator, which fades the main screen's background and swaps the two icons, looks up its three background colours and its icon drawables by raw integer IDs such as 2131230730 and 2130837569. Nobody can tell which resource each number means. If resource IDs are reassigned, the numbers can silently point at the wrong colour or image. The black warning background is also a bare hex literal. I want these references to name their resources so the code reads clearly and keeps working when resources change. The other evaluator and the history adapters need the same cleanup.

Right now the constructor fills three 1×1 bitmaps from resources.getColor with literal IDs 2131230730, 2131230731 and 2131230732. In evaluate, the icon swaps call setImageResource with 2130837569, 2130837570 and 2130837571. When activity.isShowWarn() is true, it sets the background to 0xff000000. All of these work only as long as the generated IDs keep their current values. They break quietly as soon as a resource is added or reordered.

The fix is to refer to the generated R class. I import me.velnenia.sandbox.R and map the three colour IDs in order to R.color.main_bg_start, main_bg_middle and main_bg_end. The drawables become R.drawable.main_icon_0, main_icon_1 and main_icon_2. In the first half the pair becomes icon_0 and icon_1. After the swap back it becomes icon_1 and icon_2. The mapping has to be exact: each symbolic name must resolve to the same value the literal had, or the animation changes. Those names should be checked against the project's resource XML. I replace 0xff000000 with Color.BLACK, which has the same opaque-black value. I am not touching the alpha arithmetic or the imagesSwapped toggling, so the once-per-crossing swap behaves as before.

CrossFadeEvaluator gets the same treatment. It uses the same colour names, but its drawables are offset by one, from main_icon_1 to main_icon_3. HistoryListAdapter's layout, view IDs and thumbnails also become symbolic, and the other adapters need a similar look. Since this is meant to be a pure renaming, a test should pin down unchanged behaviour. At progress values on each side of the midpoint, the evaluator should set the same icon drawables and background colours as before. The warn state should still yield a black background and a null return.